Several Robolectric test classes, including the alarm receiver, boot receiver and digital clock view tests, are still pinned to a temporary test-only application class and carry leftover debug printing. The tests should run against the app's normally configured application with clean output, so they exercise real startup behaviour and stay maintainable.

Right now AlarmReceiverTest, BootReceiverTest and DigitalClockViewTest each pair @RunWith(RobolectricTestRunner.class) with a @Config that forces TmpSignedApp as the application. Its purpose is unclear and it looks like a temporary workaround left in place. AlarmReceiverTest also prints a "PLAYERS" line with the player count, the shadow MediaPlayer state and the alarm ringtone right after taking players.get(0). That is debugging noise and is not part of what the test asserts.

I'll drop the @Config override and keep only the runner annotation, so Robolectric uses the application declared in the manifest. AlarmReceiverTest casts RuntimeEnvironment.getApplication() to NieuwswekkerApplication, so the manifest application must be that class or a subclass; I still need to confirm this. I'll remove the println and keep the assertions unchanged: the player is playing and looping, the window has FLAG_SHOW_WHEN_LOCKED, and a last-alarm timestamp is recorded. Any other tests that reference TmpSignedApp probably need the same cleanup, and the class itself can probably go once nothing uses it. Success means all three suites pass unchanged under the default application.